The stage-4 enderman teleport code stores the destination in variables named like offsets, even though they hold absolute world coordinates. This misleads readers and invites mistakes such as adding them to the enderman's own position again. The names should say what the values are, with no change in behaviour.

When the stage is at least 4 and a 0.02 roll passes, the mixin takes the target's position and adds a random offset of (r - 0.5) * 4 on x and z, which spans ±2 blocks. It uses the target's own height for y. It then passes the three values to method_5808, along with the enderman's current yaw and pitch. The locals are called dx, dz and dy, so they read as deltas, but they are the final destination.

I rename them to x, y and z. I could split each one into a separate offset and a sum, but that adds lines and the comment already explains the offset. The rename leaves the math, the call and the argument order as they are. A test should check that the enderman still lands within ±2 blocks of the target horizontally and at the target's height.